An ExpandablePanel that starts closed always shows no content at all, because its content area starts at zero height. It should instead start at the panel's configured collapsed height, so a closed panel can show a preview the same way it does after being collapsed.

Today, on the first measure, ExpandablePanel checks alreadyInitialised. If initialStatus is INIT_STATUS_CLOSED, it sets the content's layout params height to 0, then marks itself initialised so later measures leave an open panel alone. The hard-coded 0 ignores mCollapsedHeight. A panel configured to keep some visible content when collapsed therefore starts fully hidden. It only shows the intended collapsed preview once it has been collapsed by other means.

I'll use mCollapsedHeight in that initial assignment. This keeps the once-only guard and the INIT_STATUS_CLOSED check exactly as they are, and I'll reword the comment to say "collapsed height" rather than 0. If mCollapsedHeight is 0, behaviour is unchanged. A test should pin down that a panel starting closed with a non-zero collapsed height gets that height on first layout, and that re-measuring an opened panel doesn't reset it.